The response callbacks read the HTTP response through an unclear type, `a.ab`, and its cryptic accessors `f().e()`. We want them to take OkHttp's `Response` and read the body as a string in the normal way. That keeps the parsing readable and in line with the rest of the request layer.

AccountService's nested callback extends `com.f.a.a.b.a_2<Boolean>`. It overrides `parseNetworkResponse(ab response, int id)` and gets the body text with `response.f().e()`. It declares `UnsupportedEncodingException`. Those names say nothing about what they do. I'm switching the parameter to `okhttp3.Response` and reading with `response.body().string()`. That call can throw `IOException`, so the throws clause widens to `IOException`, and the import changes to match. The body is still read once, and the logic after it stays as it is: a reply with no "result" member is reported as a busy service.

This can't be a local edit. The override has to match the base `a_2` signature. So BaseCallback, MoneyService, BrandService, OrderService and probably other callbacks need the same change, and the base class's abstract method needs a look too. A test should feed a canned `Response` with a JSON body and check the parsed Boolean. It should also check the busy-service path when "result" is missing.